In the preview action handler, opening a selected image or video navigates using hard-coded numeric destination IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Navigation should refer to the real preview photo and preview video destinations, so it stays correct and is easy to maintain.

Right now, when the selected state's type is MediaType.IMAGE or MediaType.VIDEO, PreviewActionHandler calls fragment2.navigateTo with the literal integers 2131362802 and 2131362803. Each call passes a bundle holding the path under "PATH_IMAGE_KEY" or "PATH_VIDEO_KEY". Those integers are generated resource IDs frozen into the source. Any change to the resource set can shift them, and navigation would then target the wrong destination or fail at runtime without any compile error.

The fix is to import the app's R class and use R.id.previewPhotoFragment and R.id.previewVideoFragment. That way the compiler checks that the destinations exist. I leave the bundle keys, the branching, and the FILE_OTHER path alone. The same literal-ID pattern probably exists elsewhere, such as other navigateTo calls and layout IDs passed to base fragments, and those need the same treatment. A test should confirm that tapping an image or video preview reaches the matching destination with the path argument intact.